The checkout tests set up a logged-in user by writing a token and a login flag straight into shared preferences. The app's real sign-in is never exercised, so these tests do not reflect what a real user sees. They should sign in the way a user does. A paid order should also be confirmed from the course catalogue, where the course should show as bought, and not only in server state.

Right now the pay-order test's setup takes the first seeded user from server state. Inside the synchronized block it writes that user's token and "sp_key_is_login" into SpUtils, so the app believes it is logged in without going through sign-in. This couples the test to preference keys. It also means any state the real login sets up is probably missing, such as the server-issued identity the other tests now rely on, like IM ids of the form u-1002 keyed by user id. The other test classes are moving to AppTest's logIn(mobile, password), and I'll do the same here. I call it after leaving the synchronized block, using user.mobile and user.password, so the test does not hold the state lock while the login screen talks to the server. The SpUtils import then goes.

The paid-order test currently checks only PayApi.bought on server state. I want the purchase to be visible in the UI as well. After notifyPaid, I build a fresh CourseActivity and use the CourseActivityTest helpers. allMedical waits for the medical tab to hold 3 rows, and I check that row 0 is marked bought. Row 0 should be course 101, the first title in that list. This pins down that the catalogue reflects the server's bought flag after payment.